The transfer-record list in the pesticide-waste module has no automated test for tapping a record. Today nothing checks that choosing an entry, reached from the waste hub's "转运记录" button, opens the transfer detail screen, or that the detail screen gets the record that was tapped rather than some other one. A regression here would send users to the wrong transfer or nowhere. I want a test that covers this path from the hub through the list to the detail screen, so a broken tap handler or a mix-up of rows fails the build.

The pesticide-waste tests already drive the receiving flow. One stubs the server and checks that confirming a receipt posts the right transportRecordId to receiveTransferInfo. The plain transfer-record list, NyFeiQiWuZhuanYunJiLuActivity, has no test for its row click, even though it leads to NyZhuanYunXiangQingActivity. No production code needs to change. The gap is only in coverage, so the work stays in this test class and its imports.

I follow the pattern the existing tests use. I stub findTransportDetails, open the hub with the hub helper, click "转运记录", and build the list activity from the intent the hub started. The list probably loads asynchronously, so I wait until the expected unit name appears in shownTexts before clicking. I stub two records, 道里储运站/t1 and 道外储运站/t2, and tap the second one. With a single record, a handler that always passes the first item, or that gets the position wrong, would still pass. Tapping the second row forces the test to prove the clicked row's data is what travels. Both records carry hasRead "1". I expect that keeps the list from trying to mark anything as read on click, but I still need to confirm that in the adapter. They also differ in transportType, which should not affect navigation.

For assertions, I check the started intent's component class name against NyZhuanYunXiangQingActivity. Then I read the serializable extra under "nyTransportDetails", cast it to NyTransportDetails, and compare its transportRecordId to "t2". I still need to confirm that this is the exact extra key the list activity uses and that the entity is passed as a Serializable. If either differs, the test must use what the app actually does.

For the test to compile, I need imports for NyFeiQiWuZhuanYunJiLuActivity, NyZhuanYunXiangQingActivity and NyTransportDetails, alongside the existing pesticidewast imports. I don't start the detail activity itself. Its own rendering is a separate concern, and this test only covers the navigation and which record is handed over.